Tapping a leave-message item in the message list goes through a call whose name says it finishes every open activity, only to read the logged-in user's member_id. That is misleading and risky. The lookup should only read the current user, with no side effects on the back stack.

In the message-type 0 branch, the item click reaches the current user through App.finishAllActivities().getUserInfo().member_id. It compares that id with from_member_id and then with to_member_id to decide which party's MessageLeaveActivity to open. Judging by its name, finishAllActivities() should tear down screens. Even if it happens to return the App instance, using it as an accessor hides that intent and invites someone to give it real finishing behaviour later, which would break this click path. What is needed here is a plain accessor to the application singleton, so I am switching both comparisons to App.getInstance(). The branching itself and the extras placed on the intent stay the same.

The same misuse runs through other places: MyOrderMessageActivity, MessageLeaveActivity, MemberOpenActivity, MyShopCommentAdapter, the login and register listeners, MyBindPhoneActivity and VcApply. All of them need the same swap, and any remaining callers probably still need a look. A test should confirm that clicking a message where the user is the sender opens the conversation with to_member_id, and that the activity stack stays intact.